The shop row builder in `ViewFactory.createPurchaseView` is hard to read and maintain because of its parameter and variable names. The scale factor is called `sizeIconPlusDelta`, though it is just a density-style multiplier applied to the icon, the check box and the arrow. The cost shown in each row is called "prize" everywhere: the parameter, the local `TextView` and the comments. I want these names and the doc comment to say what the values are, so the sizing and the price display are clear to the next person. The rendered output must stay exactly the same.

`createPurchaseView` takes an integer named `sizeIconPlusDelta` and uses it in three places. The icon size is that value times `ratio * 60.0`. The check box is that value times 40, and the arrow is that value times 20. The `ratio` is 1.2 on extra-large screens and 1.1 on large ones, and it starts at 1.0. Nothing about the value is a "delta" in any visible sense. It is a plain multiplier on base sizes, which is how a display density is used. The doc comment repeats the confusing name. Separately, the row's cost is passed as `prize` and written into a `TextView` held in `prizeText`, and the HTML comment also says "prize". It is a price, and the misspelling makes the code look like it is about rewards.

I'll rename the parameter to `density` and update the three arithmetic expressions and the doc comment to match. I'll also rename `prize` to `price` and `prizeText` to `priceText`, and correct the comment about which fields are plain text. The arithmetic itself does not change. With 2 on a large screen, the icon is still `(int)(2 * 1.1 * 60)` = 132 px. The check box stays at 80 px and the arrow at 40 px, as the comment says.

I'm deliberately leaving the resource id `R.id.purchasePrize` alone, even though it carries the same misspelling. Renaming it means touching the layout resource, and any other code referring to that id would need a look too. That is a wider change than this cleanup needs, and a mismatch there would fail at build time or lookup. Keeping the id means `priceText` still finds the same view. I'm also not changing the signature's shape: same parameter order and types. Java callers pass arguments by position, so renaming parameters doesn't require edits at call sites. Callers whose own local variables use the old naming might be worth tidying later, but that isn't needed for correctness.

There are no new edge cases, because no logic moves. The casts in `setRelativeImageSize` and `setLinearImageSize` still depend on the parent layout types noted in the comments. Truncation by `(int)` still happens at the same points. The description still goes through `Html.fromHtml`, while the title and price are still set as plain text. What I need to watch is that every use of the old names is updated. A missed one would fail to compile, which makes the rename self-checking within this method.

A test should pin down that behaviour is unchanged. It should inflate a row with a density of 2 on each screen class and assert the icon, check box and arrow dimensions: 132/80/40 px on a large screen and the corresponding values for the other ratios. It should also confirm that the string passed as the price appears verbatim in the `purchasePrize` view, and that the description still renders as HTML.